The quick report sheet tests do not cover two behaviours the screen is meant to have. First, touching the title bar should end the auto-submit countdown, so a user who interacts is not hurried into a report. Second, after a report is sent from the sheet, the user should get an undo action on the snackbar; using it must keep the report from being stored and leave the sheet usable. The tests should drive these through real touches and the snackbar's undo action, then check the countdown, the stored records and the activity's state.

Right now the tests press the title bar with performClick and then idle. performClick fires the click listener without sending any touch events, so a countdown that stops on touch is never tested this way. The sheet test only checks that the state goes from 1 to 2 and that the activity isn't finishing. The report test clicks twice, checks that the button is disabled, idles 5000 and expects one stored record with "pn" set to "23456789". Neither test asks what happens to the countdown after the user touches the sheet, and neither tests an undo path.

I'll add a small static tap helper. It sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the view and idles 1000, so it goes through the same touch route a finger would. Both tests will use it in place of performClick. In the sheet test, after the tap I'll assert that countdownDrawable has stopped. Then I'll idle 6000 and check the activity still isn't finishing, which shows the stopped countdown doesn't close the activity later. The report test becomes reportFromTheSheetIsStoredUnlessUndone. After the second tap it clicks the support library's snackbar_action view. After idling 5000 it expects no records of type 8, the title bar button enabled again, and no finishing.

I keep the original storage check. A third tap followed by idling 5000 must store exactly one record with the expected phone number. That shows an undo does not block a later submission. The test never opens the snackbar on its own, so it depends on the action view being in the activity's hierarchy when findViewById runs. The production side probably has to show that snackbar and hold off on storing until the undo window ends, and I still need to check that. The MotionEvents are never recycled, which is acceptable in a test.